The Unsplash sheet's photo grid cannot take a fresh page of search results. The shared media adapter only accepts a list typed as plain objects, so a list of Unsplash photos is rejected. Search results should replace what the grid shows, and the sheet's follow-up step should run right after that.

Today `updateList` takes an `ArrayList<Any>`. Because Kotlin's `ArrayList` is invariant, an `ArrayList<UnsplashPhoto>` from the sheet does not fit it. The method casts `items` to `ArrayList<Any>`, builds an `ItemDiffCallback` from the current items, clears them, adds the new list and dispatches the diff result to the adapter. I loosen the parameter to `ArrayList<out Any>`. The method only reads `newList` through `addAll`, so the projection is enough, and existing callers that pass `ArrayList<Any>` still compile. I would rather not add a second diffing path just for photos.

For the sheet I add a small entry point that takes the photo list and a `done` callback. It passes a copy made with `ArrayList<Any>(newList)`, then runs `done` once the diff has been dispatched. Copying probably guards against a caller handing in the very list the adapter holds: `clear()` would empty it before `addAll` runs. The existing caveat still applies, since `items` must remain the original mutable `ArrayList`. A test should check that after the call the adapter's items equal the photos in order, and that `done` runs exactly once, after the update. The fragment's SUCCESS handling still needs a look so it calls this entry point.